On the main screen, tapping the third shortcut does nothing, while the other five shortcuts open their detail screen. Users expect every shortcut to behave the same way, so tapping the third one should open its detail screen with that entry's full text.

In olprkfitneschasy, the click handler's switch routes layoutButton2 to goScreen(2) and layoutButton4 to goScreen(4), but it has no case for layoutButton3. Tapping the third shortcut therefore falls through without navigating. The existing test in MainScreenTest even encodes this: for n == 3 it asserts the tapped activity is null, and it checks the detail text only for the other shortcuts. The fix is to add the missing case so that layoutButton3 calls goScreen(3), matching its neighbours. I would rather not change how goScreen or the other cases work, because the gap is only the missing branch.

Next, the test has to stop treating the third shortcut as special. I'll drop the n == 3 branch and rename the method so it no longer says "all but the third." For each of the six layouts, the loop should then assert that the detail screen's textView shows the served "data" + n fulltext. That pins shortcut three to its own data and not a neighbour's.